The test driver is wrong in two places. Starting a service whose onBind throws aborts the whole pump, even when that service is meant to be bound only through its bind actions. A simulated tap on a disabled control still fires its click. The new in-session job tests (audio, participants, chat, leaving) need both fixed so they behave like a real device.

The pump loop takes each started service from the shadow application, builds its ServiceController, and registers a bind result for an intent that carries only the component. It does this by calling controller.get().onBind(service). Some services probably reject a component-only intent and throw. Those are the ones bound by action (the BOUND_SERVICES set up when the host is created). The exception then escapes and startCommand never runs. I'll catch RuntimeException around just the registration, so the service still gets started and `changed` is still set. Filtering by service class would tie the driver to a list it has no other reason to keep.

In the click helper, the code climbs to the nearest clickable ancestor and calls performClick without checking anything. A disabled button on a real device does nothing, so I'll only click when target.isEnabled(), and pump(0) still runs either way. Tests should pin down that a service bound by action still reaches startCommand, and that tapping a disabled PrimaryControlButton leaves the state unchanged.